The image grid screen calls its libraries through short, unclear method and class names: `g`, `G`, `v`, `a`, `nd.b_2` and `androidx.core.content.b_2`. None of these match the documented public APIs of the image loader, the action bar, the dialog builder or the AndroidX permission helpers. The screen is hard to read and review, and it may not build against the published libraries. The screen should call each library by its real public API while keeping current behaviour. Thumbnails, the "selected/total" title, the Wi-Fi-switched dialog and the storage-permission checks should all keep working as they do now.

Several spots in this activity call libraries through names that tell me nothing. In the grid cell binding, the else branch, the one that doesn't call `animatePadding(false)`, calls `ImageLoader.getInstance().g(...)`. It passes a `"file://"` URI, an `nd.b_2` wrapped around the inside `ImageView`, a null, and a `CellLoadListener`. The title update builds a `"%d/%d"` string from the selected count and the total, then hands it to `actionBar.G`. The Wi-Fi-switched dialog is built with `v(view)` and `a()`. Three places check storage permission through `androidx.core.content.b_2.checkSelfPermission`: `onRestoreInstanceState`, `onResume`, and the method that shows the access prompt and hides the transfer button.

The trouble is that these names don't match the public surface of Universal Image Loader, AppCompat's `ActionBar` and `AlertDialog.Builder`, or AndroidX core. A reader can't tell what `G` or `v` does without digging. The code is probably also fragile against the published artifacts. So I want each call mapped to its documented counterpart, keeping the same arguments and order. The image load becomes `displayImage` with an `ImageViewAware` wrapping the view. The title call becomes `setTitle`. The dialog builder calls become `setView` and `create`. The permission helper becomes `ContextCompat`.

I keep the fully qualified form where the file already uses one, such as `androidx.core.content.ContextCompat` and `com.nostra13.universalimageloader.core.imageaware.ImageViewAware`. That way I don't have to touch imports, and the edit stays one-to-one. I don't add wrapper helpers. The aim is only that each call site says what it does.

The argument shapes need care. `displayImage(uri, imageAware, options, listener)` with null options falls back to the loader's configured defaults, which is what the null already meant here. The `CellLoadListener` must still receive the callbacks that drive `animatePadding`. The dialog must stay non-cancelable, and the button wiring after `show` must be untouched. The permission comparisons against `PERMISSION_GRANTED` stay as they are, so revoked access still closes the activity on restore and still hides the grid.

The same cleanup is going through the picker fragment, the album adapter's loader setup, and the error displayer's permission request. Those need to land together so the loader configuration and permission calls agree. Other unclear references in those files, like the displayer and cache-dir helpers, still need a separate look. For verification, the project must build. A check should confirm that the title reads like "3/40" for the given counts, that thumbnails load into the cell's image view with the listener firing, that the dialog can't be dismissed by back, and that denying storage access shows the prompt and hides the Done button.